The image picker and its tests are full of bare Android API levels and permission request codes such as 32, 33, 24, 501 and 502. Nobody can tell at a glance which Android release or which request each number means. Readers should be able to see the meaning directly, and the tests should follow the picker's own definitions so the two cannot quietly drift apart.

The picker compares SDK_INT to 33 to decide whether storage permission is needed for the gallery path, and to 24 to decide whether to pass a file Uri in MediaStore.EXTRA_OUTPUT. Tiramisu and Nougat are the named equivalents. The test forces SDK_INT to 32, just below the Tiramisu cutoff, so that the storage permission request happens. It then checks request codes 501 and 502 as literals. Those literals duplicate the picker's values, probably REQUEST_ID_Storage and REQUEST_ID_Camera. I need to confirm that those fields exist and that the test package can see them. If the picker's codes ever change, the test should follow rather than fail for the wrong reason.

I'll use Build.VERSION_CODES.S_V2 in the test, since that is 32 and states the intent "just below Tiramisu." I'll keep the comparisons exactly as they are: >= for TIRAMISU and < for N, so there is no change in behaviour. The test should still pin down that storage is requested first, then camera, and that only the permission-request action starts.